Comment rows are stored in ProductDetail objects whose fields say something else. The sender's display name goes into imageUrl, the sender id into description, and the sender's profile picture URL into address. The code that fills and reads comments is hard to follow and easy to get wrong. The fields should be named for what they actually hold, with comment behaviour unchanged.

In Activity_post, both places that build comments from the JSON reuse generic product fields. The sender name, or the fixed label "کاربر" when either name part reads "null", goes into setImageUrl. The sender id goes into setDescription, and the picture URL into setAddress. CommentAdapter reads these same fields back. getImageUrl feeds the sender text and the reply callback. getAddress goes to Picasso. getDescription is compared against CartStore.getUser to decide whether the remove button shows. Anyone reading this would think a name is an image URL.

I am renaming the three fields and their accessors in ProductDetail to senderId, senderName and senderPicUrl. I am not adding parallel fields, because nothing in these lines reads description, imageUrl or address with their original meaning, and keeping both sets invites mismatches. Every caller has to move together. That means both parse sites here and, in CommentAdapter, the locally built new comment, the comment and reply bind paths, and the reply click. Any other user of ProductDetail still needs a look. Title, code, phone, enabled and count are left as they are. A test should check that a parsed comment keeps its sender name, including the "کاربر" fallback, its picture and its remove-button visibility.